The class comment on TcpChecklistTest refers to "Job 8" and "job 7's rule". These are planning labels that mean nothing to anyone reading the test today. The comment should describe what the test covers in its own terms. It should say the FAIL verdict comes from the station's rule, so readers are not pointed at labels that no longer exist.

The Javadoc on TcpChecklistTest describes the flow it exercises. Checklist items cycle through help, good and bad. A camera-intent photo is sent as SZX_IMAGE and acknowledged. bt_save sends the list, and the station's OK. dialog is shown. The description is fine, but it opens with "Job 8:" and credits the FAIL verdict to "job 7's rule". Those numbers are probably leftovers from how the work was split into tasks. They carry no meaning in the codebase and will confuse anyone who doesn't know that history.

I'm keeping the sentence and only rewording the references. The leading label goes, and "job 7's rule" becomes "the station's rule". That wording matches the parenthetical's point that the verdict is decided on the station side, not by the app under test. This is comment-only, so no behaviour changes and no test needs adjusting. Other test files probably carry similar job labels and should get a look so the wording stays consistent.